Two different playlist adapters are both named PlaylistAdapter2, one nested in the search results fragment and one in the genre playlists view. The shared, numbered name says nothing about what each does and makes the two easy to confuse. Each should get a distinct, descriptive name with no change in behaviour.

SearchResultListFragment builds its list from a nested MixedListAdapter subclass called PlaylistAdapter2. That adapter takes the screen name and uses it to tag playlist rows with their playback source. PlaylistsView also nests a class called PlaylistAdapter2, but that one takes a channel name and a playback source that defaults to "genres_list". Because both nested classes share a name, it is unclear which one a given reference means, and the "2" hints at a version that does not exist. I am renaming the search one SearchPlaylistAdapter and the genre one GenrePlaylistAdapter, so each name says where it is used.

This is a rename only. The private constructor, the sourceName field and the holder creation all stay as they are. The only other reference in this file is in createAdapter, and it needs updating. I should still search the project for any other uses of either class, such as tests that build these adapters. A test only has to confirm that the code compiles and that search results still show playlist rows tagged with the screen name.